The guild shop contribute dialog still looks up a category's record through an accessor that the rest of the guild shop UI no longer uses. The screen, category selector and summary have all moved to a single accessor for a category's entries. The dialog should read its owned count and free-slot figure the same way, so that all guild shop views agree and the old call sites can be retired.

Today `getOwnedCount` walks `getCategory(this.itemType).getEntries()`. It skips entries whose type is `LootItemKind.DEFAULT` and returns the count of the entry matching `this.shopItem.itemType`. The stock label works out free slots in three steps. It starts from `GuildShopHelper.getInventorySlotCount`, subtracts the size of the same `getCategory(...).getEntries()` list, and subtracts one more when the item is not yet owned. Elsewhere the guild shop code now goes through `getRecordView(category)`: `GuildShopScreen`, `ShopCategorySelector` and `GuildSummaryScreen` replace `getBooth`/`getPurchase` with it, and the first two read `getEntries()`. This dialog is left on the older `getCategory` name, so I switch both uses to `getRecordView(this.itemType).getEntries()`.

The entry iteration, the DEFAULT skip and the slot arithmetic stay the same. Only the source of the list changes. Those other screens null-check `getRecordView`, but this dialog never null-checked `getCategory` either. It probably only opens for a category that exists, though I should confirm that. A test should pin down two things. For an owned item, the owned count and the slot figure should match the old values. For an unowned item, the extra one should still be subtracted; the comment's example is 8 slots, 5 entries, not owned, giving 2.